If I type a zip code on the zip code screen and press back right away, the validity check still runs a second later against a screen that is gone, and the app can crash. Leaving the screen should cancel the pending check.

In ZipCodeFragment, the RxTextView.textChanges stream on zipcodeEt is debounced by one second and passed through EditTextComposer.ZIP_CODE_COMPOSER, but nothing keeps its subscription. Its callbacks call requireView() to set btn_continue and read the zip and lawn size fields. If the user goes back inside that second, the debounced emission arrives after the view is destroyed, and requireView() throws. The fragment already has a `subscription` container, probably a CompositeDisposable that is cleared when the view goes away (I still need to confirm where it is cleared). Adding the zip stream to it ties that stream to the fragment's lifecycle. That is better than guarding each requireView() with a null check, which would leave the stream leaking.

The lawn size stream below it has the same shape. It probably needs the same treatment, but it has no debounce, so it is less exposed to this crash. A Robolectric test in QuizTest should type "43004", press back, wait past the debounce, idle the main looper, and assert that no uncaught exception happened and that the previous screen is shown.